Several tests point the SDK at a local mock server by setting a system property whose name, "duersdk.http.base", is spelled out as a raw string in each test. If the HTTP layer ever renames that key, the tests would silently stop redirecting traffic to the mock server. The tests should refer to the key the HTTP layer itself defines, so the two cannot drift apart.

The speech synthesis test starts a local server. Before initSDK it sets "duersdk.http.base" to that server's address, and in tearDown it clears the same key. The message history, long-connect and upload tests do the same with their own copy of the literal. Nothing ties these strings to the code in the Volley toolbox that reads the property. A typo or rename there would let requests go to the real base URL while the tests still compile. I'll have Volley expose the property name as a public constant, BASE_URL_PROPERTY, and have every test set and clear that constant. Volley is where the value is consumed, so it should own the name. A separate test-only constants class would just be another copy.

The constant's value has to stay "duersdk.http.base" so nothing else that reads the property breaks. That still needs checking across the project. In the same pass I'll swap other magic values the sibling tests use for named ones: the long-connect event codes and the shared-preferences mode. The tests' behaviour doesn't change. Setup still redirects to the mock server, and teardown still clears the key, which matters so that later tests don't inherit a stale address.